The WeChat response handler in WXEntryActivity decides whether a successful reply is a login or a share by comparing resp.getType() against the raw numbers 1 and 2. This is hard to read and easy to get wrong, because nothing says what those numbers mean. The share helper also names its webpage object as if it were a text object. Both should read clearly without changing behaviour: a login still emits ReqAccessToken with the code, and a share still emits shareFinished.

In onResp, the ERR_OK branch checks whether resp.getType() is 1, then casts the response to SendAuth.Resp and passes the code to JS through 'ReqAccessToken'. If the type is 2, it emits 'shareFinished' with 'ERR_OK'. Any other type emits nothing. The comment above these checks explains what 1 and 2 mean, which shows that the bare numbers do not explain themselves. The WeChat SDK's ConstantsAPI already has names for these types: COMMAND_SENDAUTH for login and COMMAND_SENDMESSAGE_TO_WX for sending a message. I'll compare against those instead. Those constants are probably 1 and 2, so the branches should behave exactly as they do now. It's worth confirming their values against the SDK version the project uses, because the SendAuth.Resp cast depends on the type check being right. The import for ConstantsAPI may also need adding or checking. The comment can then describe intent rather than numbers. The fall-through for other types stays the same.

In ShareUrlWX, the WXWebpageObject is named textObj, which misleads anyone who reads it next to a text-share helper. I'll rename it to webpageObj. It is local, so nothing outside the method is affected. A test should check that a SendAuth response with ERR_OK emits ReqAccessToken with the code, that a send-message response emits shareFinished, and that any other type emits nothing.